Deleting a scheduled event leaves executor threads running indefinitely. The delete path hands notification pushes for each affected trainer to a thread pool that is never shut down, so every delete leaks threads in the server. A second fan-out path that pushes to students has the same problem. Separately, every row written to the event queue gets a fixed 2016 timestamp instead of the time it was queued, so queue history cannot be trusted. Both should be fixed: pools end once their work is done, queue rows carry their real creation time, and the event tests should confirm both.

Right now every insert into event_queue_events, in EventService and in PublishDelegator's student and presentor paths, writes the literal '2016-06-27 16:08:46.953' into created_at and updated_at. Any query that orders or filters queue entries by time gets nonsense. The fix is to let the database stamp them with now() at insert time. I prefer that to passing a Java Date into the SQL string because it matches how these statements are already built and avoids clock or timezone drift between the app and the database.

In publishForDeleteEvent, each sibling event's actor that is sent a notification gets a PublishHandler submitted to executor. The comment there already says the pool is never shut down and the method does not wait. The idle worker threads of that pool then sit alive for the life of the JVM, and this happens again on every delete. The student fan-out near the end of the class has the same problem. I will call executor.shutdown() once after each submission loop. I don't want awaitTermination: that would make the delete request wait on remote pushes. The bulk delete SQL would also have to wait for those workers. shutdown() still lets the queued workers finish, and after that the threads exit. When production_type is "local" nothing is submitted, and shutting down an unused pool is harmless. The comment should change to say what now happens.

In EventsTest, the existing queue assertions get companions that count rows whose created_at falls within the last hour: 9 for the batch scheduling case and 2 for the presentor/student case. Those counts would be zero under the fixed 2016 stamp. For the delete case, I take a snapshot of live threads before calling publishForDeleteEvent. Then I check that no thread started since then whose name begins with "pool-" is still alive after joining it for up to ten seconds. The "pool-" prefix is the default name the executor thread factory gives. It should probably go in a shared fixture so WebTest can check the notification refresh path the same way. The join timeout keeps the check from hanging when a push is slow.

WebTest also touches SendNotification, whose request values are instance fields on a servlet that every request shares. I am moving them into locals in doGet. A follow-up request with no details, course or session should then produce a plain notification with null details, not one that inherits values from the previous request.